The Map tab's ranking and matching rules cannot be tested directly: country matching, text normalisation and the cluster data are all private to their files. I want a unit test suite that covers clustering, nearest stations and distance, and country search ranking. The ranking should put an exact ISO code first, then name prefixes, word prefixes, and contained text. Accents should be ignored, so "Curaçao" matches "curacao". This file also has to keep compiling against the current search field and flag helper APIs, which have renamed parameters and a new call form.

Right now `normalize` and `matchCountries` are private. `normalize` decomposes to NFD, strips combining marks, lowercases and trims. `matchCountries` returns an empty list for a blank query and otherwise ranks countries: ISO code, then name prefix, then word prefix, then containment for queries of 3 or more characters. A Robolectric test in the same package can't reach either function. Making them `internal` exposes them to the test source set without widening the public API, and that beats adding a public wrapper or duplicating the logic in the test. The `Cluster` data class probably has to lose `private` for the same reason, so tests can compare against `emptyList<Cluster>()` and read `stations` and `lat`.

This file also uses the shared `SearchField` and the flag helper, and both APIs are changing alongside. I need to rename the call arguments: `query` becomes `value`, `onQueryChange` becomes `onChange`, `onSubmit` becomes `onSearch`, and `onFocusChanged` becomes `onFocused`. The lambdas stay the same, so typing still opens the panel. Losing focus with a blank query still closes it, except on TV. The recents row now calls `flagEmoji(recent.countryCode)` where it used to call an extension. I should check for any other callers of the old names.

The test should pin down several cases. An exact code like "DE" must outrank name matches. "Mal" must order Mali, Malta and Malaysia by prefix before anything that only contains the text. A word prefix should hit "Verde" in "Cabo Verde". An accented query and a plain one should both find Curaçao. Blank and whitespace-only queries should return nothing. Queries under 3 characters shouldn't match mid-word.